The private field in PayBase that holds the force-checker flag has a misspelled name ("Forcer"). It doesn't match the isForceChecker parameter or the comments, which makes the missed-order logic harder to read and search. The field name should be spelled correctly, with behavior unchanged.

PayBase keeps a private boolean, mIsForcerChecker, defaulting to false. InitPay sets it from isForceChecker before storing the checker and scheduling init on the UI thread. dealMissOrder reads it to pick a path. In forced mode the game is notified only after mMissOrderChecker confirms the order. Otherwise the game is notified at once and the check result is ignored. The only problem is the name: "Forcer" breaks from the parameter and the surrounding wording, so a search for the concept misses it.

I'm renaming it to mIsForceChecker and updating every read and write in this class. The ones I know of are the declaration, the assignment in InitPay and the condition in dealMissOrder. The field is private, so no subclass or outside code can refer to it directly. I'll still grep the project for the old spelling in case it appears in reflection, logs or docs. The default and both branches stay the same, so a test would only need to confirm that forced and unforced dealMissOrder still notify in the same order as before.